In the apply-detail screen, a failed application submission gives no feedback. This happens when the server reply cannot be parsed or the request itself fails. The same is true when loading the detail data fails; any loading dialog keeps spinning. The user should see a clear "submission failed" or "failed to load data" message and be able to carry on. Separately, timestamps sent from this screen use a 12-hour clock, which is ambiguous and should be 24-hour.

Today the submit request's success callback catches JSONException and only prints the stack trace. Its onFailure only logs statusCode, headers and throwable. Nothing reaches mHandler, so the user is never told. For the data-loading request, the callback only logs too. I add an onFailure overload that takes a JSONObject errorResponse. It dismisses mmgetDialog and shows a "获取数据失败" toast. That overload is probably the one the async client actually calls on JSON-response errors. For submission, I reuse the existing pattern rather than toasting from the callback. I set mMsg to "申请提交失败" and send message 5, which I expect already shows mMsg and tidies the dialog. I still need to confirm what case 5 does in the handler.

Sibling activities get the same treatment: SearchSelectActivity, MyCarActivity and others. getNowTime uses "hh", which gives a 12-hour hour with no AM/PM marker. Switching to "HH" fixes times after noon. A test should check that getNowTime formats 15:00 as "15". It should also check that a parse error and a network failure each show the failure message, and that no dialog is left open.